The lazy serializer for the `candidates` list in `AvatarBatchDto` is supplied by a separate class, `SerializerSupplier3Rest`, while the other DTO list serializers come from the shared `SerializerSupplier3` dispatcher. The batch DTO should get its candidates serializer from that shared supplier, so list-element serializers are resolved in one place.

Right now the static initializer of `AvatarBatchDto` builds a `SerializerSupplier3Rest` with index 25. It wraps that in `ViewHelpers.lazy(InitializationMode.PUBLICATION, …)` and stores it in the last slot of the `serializers` array, after eight null entries. `SerializerSupplier3` already switches on an integer and returns `ArrayListSerializer` instances for other DTOs. It has no case 25, though, so I add that case there: it returns an `ArrayListSerializer` over `AvatarCandidateDto.$serializer.INSTANCE` and imports both DTO classes. Then I point `AvatarBatchDto` at `SerializerSupplier3(25)`. Keeping index 25 and the lazy publication mode leaves the array layout and initialization behavior as they were.

The import for `SerializerSupplier3` becomes a duplicate of the existing one. That is harmless, but it is worth dropping. Any other users of `SerializerSupplier3Rest` still need a look before that class can go. A test should serialize and deserialize an `AvatarBatchDto` with several candidates, and with an empty list, and check that `candidates` round-trips as a list of `AvatarCandidateDto`.